The entity-lock check in the load/update action compares the lock result against a bare literal 1, and nearby cache code uses bare size limits in the same way. Readers cannot tell what these numbers mean. The check should state the success outcome by name, with no change in behaviour.

In LoadUpdateEntityWebAction, the code calls the lock routine with the session's userName and session id, and gets back a LockEntityResultM. If that result is non-null and getResult() is not 1, it logs that the data is locked by another user and hands off to FT026_LockEntity.onEntityLocked. A null result lets the load continue. The literal 1 only makes sense if you already know that 1 means success. The comment above it repeats the number as well.

I will compare against a named success value on LockEntityResultM. I will keep the null check and the inequality exactly as they are, so nothing changes in behaviour. That holds only if the named value really equals 1, so I have to check where it is defined. I will reword the comment to use the name too. This goes with naming the cache size limits in the other classes, so all of these checks stop depending on unexplained numbers. A test should confirm that a success result still loads, a null result still loads, and any other value still routes to onEntityLocked.